The home venues card agent no longer builds against the shared agent base, router, refresh-layout and cell APIs that the other home agents (burst goods, banner, brand activity) are moving to. It still uses the old router call, an unclearly named refresh-layout type and dispatcher accessor, and cell and binding members that no longer match. I want this agent updated to the same APIs as its siblings so the home module compiles again. Behaviour must not change: the same rows, split lines, click targets and initial load as today.

Today the agent builds its cell with the host fragment's page id, falling back to an empty string. It reuses a cached `CellHomeChildVenuesBinding` and fills its container with one horizontal row per list entry. Each row is tagged with `cardIndex + 10000`, and a split line is added after every row except the last. Card and item clicks both pass a `schemaUrl` to `openFirstActivity`. `onCreate` triggers `onRefresh` only when a refresh layout exists. `onRefresh` takes an `f_2`, a type whose name is unclear, and launches on `Dispatchers.b()` to call `MarketingApi.getGridding()`.

These references no longer line up with what the sibling agents use. `HomeBurstGoodsAgent` and `HomeChildBannerAgent` already import `openInAgent` from `app.shield.router`. They type their refresh callbacks with `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they reach the layout through `getRefreshLayout()` instead of a property. `NewHomeBrandActivityAgent` and the banner agent now override interface members as Kotlin properties, such as `brandActivityList` and `data`, instead of getter functions. So the cell listener here probably expects `override val cacheBinding` too. The burst goods agent also converts the page id with `getPageId()?.toString()`, which suggests the id is no longer a `String`. I'll do the same here and keep the `?: ""` fallback, so a missing fragment still yields an empty string.

I'm going to rename the call sites instead of adding compatibility aliases or wrapper functions to the cell. The sibling agents are being moved in the same pass, and a shim would keep two vocabularies alive. I'll switch to `openInAgent(schemaUrl)`, change the `onRefresh` signature to `RefreshLayout` and launch on `Dispatchers.IO`. The cell's row builder becomes `createHorizontalDotLinearLayout` and the split line becomes `createSplitLineView`. The binding's container is now `llCard`, probably because the layout id was renamed. I still need to confirm that `createSplitLineView` draws the same divider `createSplitLineView2` did. I also need to confirm that `openInAgent` with no bundle navigates the way `openFirstActivity` did for a plain schema URL. If either differs, the visual or navigation result changes quietly.

The edge cases stay the same because the loop logic doesn't change. A list entry with a single card passes `null` as `nextCard`, and the row builder has to keep handling that. The last row gets no split line, since the `cardIndex != data.size - 1` check stays as it is. The cached binding path still calls `removeAllViews()` on the container before re-adding rows, so a reused binding never holds duplicates. The third row's tag is still 10002, and anything looking rows up by tag keeps working.

Beyond this file, `HomeVenuesCardCell` has to expose the renamed builders and the property-style listener member, and `CellHomeChildVenuesBinding` has to contain `llCard`. Both need a look if other files haven't already made that change. Any other caller of the old cell method names probably needs the same rename.

A test should check four things. For data of N rows it should pin down N row views tagged 10000 through 10000+N-1, with exactly N-1 split lines between them. Rebuilding from the cached binding must not accumulate views. Card and item clicks must route to their `schemaUrl`. `onCreate` must trigger a refresh only when `getRefreshLayout()` returns non-null. Beyond that, a build of the home module is the main check here.